Zero-argument callbacks in the app go through a project-local callback interface. Its implementers do not agree on what the single method is called: some use get, some create, run, call or invoke. This makes the code hard to follow. It also means these callbacks cannot be handed straight to Kotlin, coroutine or Compose code that expects a plain no-argument function.

We want every such callback, including those captured by the shared suspend lambda class, to be the standard Kotlin zero-argument function type. Code that stores, passes or invokes them should then agree on one type and one method name.

The shared SuspendLambdaImpl holds many suspend bodies selected by switching_field, with untyped captured1–captured3 fields. Two bodies deal with a zero-argument callback held in captured2. In body 12, invokeSuspend builds an ItemStoreBlock from the store, the Selector and captured2 cast to Callback2, then hands the work to the store's runner. In body 13, captured2 is cast to Callback2 and wrapped in a CollectorPrimaryHandler and a CollectorSecondaryHandler for SourceUtils.collect. The create() method rebuilds both lambdas with the same Callback2 casts. The two matching constructors also take a Callback2 parameter.

The suppliers that feed these paths now implement Function0 with invoke(). This applies to ProviderDelegate, StateFactory, LazyValueProvider, SwitchLambda and DeferredActionTask, and ValueHolder2 and ShareKitBackCallback now invoke Function0 as well. Since captured2 is an Object field, nothing would fail at compile time if this class kept its Callback2 casts. Instead, the cast in invokeSuspend or create() would throw ClassCastException the first time a Function0 is captured. So the casts and constructor parameter types here have to change together with the implementers.

I could keep Callback2 and wrap incoming Function0 values in an adapter. That would leave two names for one idea, add an allocation per callback, and keep the confusion over method names. Retiring Callback2 in favour of the library type is simpler and lets these values flow directly into Kotlin APIs. So I am changing every Callback2 mention in bodies 12 and 13, in create(), and in the two constructors to Function0. Each cast must match its counterpart in create(), otherwise a copied lambda would disagree with the original.

Changing the parameter type of the two constructors does not clash with the other overloads, because their first parameters (ItemStore, Collector) still differ from the rest. The parameter name callback2 can stay, since it does not affect behaviour. Nothing else in these bodies changes. Body 12 still returns Unit whatever the runner produces. Body 13 still collapses any result other than COROUTINE_SUSPENDED to Unit.

Elsewhere, ItemStoreBlock, CollectorPrimaryHandler and CollectorSecondaryHandler must accept Function0 in their constructors. Whatever call sites create SuspendLambdaImpl with index 12 or 13 must pass a Function0. I still need to check both. I am also adding imports for NoWhenBranchMatchedException and ListenableWorker alongside Function0. Whether they are used elsewhere in this file needs a look, so they do not end up as dead imports.

A test should build lambda 12 with a Function0 and run it to the point where ItemStoreBlock is constructed, with no ClassCastException. It should do the same for lambda 13 through SourceUtils.collect, checking that a non-suspended result comes back as Unit. It should also call create() on each and confirm the copy keeps the same captured Function0 instance and switching_field. A case that passes a value that is not a Function0 would document that the casts are strict.